With auto-replace on space or enter on and the maximum auto-replace distance above 1, a mistyped word is replaced with whichever suggestion appears first in the bar, even when a closer one exists. Typing "worlf" then space should give "world". The replacement should be the nearest candidate within the allowed distance.

Right now the method walks `suggestionsFor(word)` in bar order and returns `app.ui2.w0_2.m(...)` for the first candidate whose distance is at least 1 and no more than `settings.maxAutoReplaceDistance`. When the limit is 1 this is harmless. With 2, a distance-2 candidate that sits earlier in the bar, probably because it is more frequent, beats a distance-1 one. I keep the early returns for the option being off, digits and known words. Instead of returning on the first match, I scan the whole list and keep the candidate with the smallest distance. Because the comparison is strict less-than, the first one in bar order wins among equally near candidates, so bar order only breaks ties. I don't re-sort the list, since that would also change what the bar shows. If nothing qualifies, the method still returns null. The doc comment should say "nearest" rather than "best".

For the test, I set `max_auto_replace_distance` to 2 and type "w o r l f space". It should end as "world |". The existing "teh" → "the" case should keep passing.